Several names in GameScreen and its callers say the wrong thing. "started" actually means the game is over, "goMessageTimer" counts down the bonus display, and "sprites" holds labels. The same is true of a few helper methods. The names should describe what the code does, so readers and tests stop being misled.

In Hero, dying with no lives left calls GameScreen.showGoMessage. addScore returns early when GameScreen.started is true. GameScreen's update moves to the name entry screen when started is set and activeLabel is null. So "started" really marks game over, activeLabel is the game-over label, and "sprites" is the list of labels. Phone.labels already treats its items as Label. goMessageTimer is only raised when the bonus is shown and gates the level advance. resetBonus is called from Hero's reset and from Wanderer, so it is probably about the wanderer. randomFreeCell gives the hero's respawn point, and resetSprites is called from Entity.destroy next to the iterator work.

This is a behaviour-neutral rename across files: showGameOver, randomStartPoint, resetWanderer, resetIterator, gameOver, bonusTimer, labels, gameOverLabel. I rename rather than rework the logic. The method bodies still need a check so the new names fit them. GameTest must assert on gameOver, and every other reference has to follow or the build breaks. Tests should keep passing unchanged apart from the renamed fields.